The settings window looks inconsistent. Its header strip is light grey and the rest of the window uses the default light JavaFX look, while the combo boxes' drop-down list cells are dark. The result is a patchwork of light and dark. The window should be dark throughout: a dark header, dark backgrounds and controls for the whole content, and readable text. The custom reward status labels should still show their per-reward colours.

Right now the header HBox gets "-fx-background-color: #dddddd", and the BorderPane root carries no style of its own. The tree, the section pane and the bottom bar therefore fall back to Modena's light defaults, and only the combo box list cells come out dark. I want to set the palette once on the root using Modena's looked-up colours: -fx-base, -fx-background and -fx-control-inner-background. Every descendant derives its colours and text contrast from those, which beats styling each control separately. I'll add a short comment explaining that it matches the combo box cells. The header's explicit background then changes to a darker #222222 so the title bar still stands out.

One catch is the reward status label. It currently calls setTextFill(Color.web(...)), and I'm moving it to an inline "-fx-text-fill" style with the colour from getStatusColor(). That keeps the colour in CSS next to the rest of the theming, and I can drop the Color import. It relies on getStatusColor() returning something CSS accepts, which Color.web's input probably already is. If not, that still needs a look. A test should open the frame, check that the root's style carries the dark palette and the header's background is #222222, then pick the rewards section and confirm each status label's style has the right text fill.